TaskRecordFactory still targets the old in-house download types: DownloadInfo, and the TaskHolder.Factory and TaskHolder.IdentifiedTask interfaces. The download layer around it has moved to okdownload's BreakpointInfo and DownloadTask, and to TaskHolder.Creator and TaskHolder.Model, so this class no longer fits the holder it is built for. It should produce and bind TaskState records against the okdownload breakpoint data. Offsets, lengths and the resumable default must behave as they do today.

Today TaskRecordFactory implements TaskHolder.Factory, which makes it its own record source. Its TaskState implements TaskHolder.IdentifiedTask. In bind it reads getSegmentCount, getTotalLength and getOffset from DownloadInfo. TaskHolder now declares a Creator, and a Model whose bind takes a BreakpointInfo, so this class has to follow. I am keeping the structure as it is: the factory still owns records as a TaskHolder built from itself, and create still returns a new TaskState(id). Only the types and accessors change. On BreakpointInfo the counterparts are getBlockCount, getTotalLength and getTotalOffset.

I need to confirm that getTotalOffset means the same thing the old getOffset did, the sum of downloaded bytes across blocks. If it doesn't, the offset AtomicLong picks up the wrong value. The rule for resumable stays as it is: it is set to false only while still null, so a value assigned earlier survives a rebind. A test should bind a BreakpointInfo with known blocks and check that offset and totalLength match it. It should also bind twice and check that a non-null resumable keeps its value.